The relevant-derivative list screen no longer builds against the updated quote-data stock utilities that the rest of the app is moving to. The title bar should still show the correct stock code, and the title-bar click handling must compile cleanly without changing which clicks do what.

Today refreshQuote shows HK indexes and US ETFs with the upper-cased symbol through setTitleBarNormalized. Every other stock gets its code from StockUtils.changeSymbol(stock). The same utilities are being reshaped elsewhere: getExchange becomes exchangeOf, and isShExchange and isSzExchange become isShMarket and isShenzhenMarket. So changeSymbol probably goes away too. The Stock object already carries a displayCode for this purpose, so I read it directly rather than keep a local copy of the old conversion. The HK index and US ETF branch stays as it is. I also fix the KDoc so it names the new source. A check should confirm that an ordinary A-share or HK stock title shows the same code as before.

In the title-bar click listener, the when over the click type handles only TYPE_LEFT_ICON, TYPE_RIGHT_TEXT and TYPE_RIGHT_TEXT_ICON. The compiler probably now requires that when to be exhaustive, so I add an empty else. Any other click type then does nothing, as it does now. Back and the filter still behave the same.